FeedbackTest runs under a plain Application with the SDK pre-initialized by hand, not under the app as the manifest builds it. Its clicks also fail at random depending on which test ran before, because an earlier test can leave ButterKnife's click guard shut. The feedback test should run on the real application and give the same result in any order.

Today FeedbackTest forces @Config(application = Application.class) and calls TheoneSDKApplication.preInitSdk in setUp before starting TestBackend. That skips the app the manifest declares, so the test may not match real startup. The newer MainTest-style tests (MineTest, AppStartTest) run with the default application and start TestBackend without calling preInitSdk. I want FeedbackTest to match them. I drop the Config override and the manual SDK call and rely on the real application to do its own initialization. It still needs a check that this init works under Robolectric without extra setup.

The flakiness comes from DebouncingOnClickListener. Its static enabled flag closes on a click and reopens only from a task posted to the main looper. If a previous test ends before that task runs, the flag stays false, and the next test's performClick is ignored with no error. I considered idling the looper at the end of each test, but resetting the flag through ReflectionHelpers in setUp works no matter what the previous test did. The sibling tests use that same reset. The feedback assertions on what reaches the backend and on refusing an empty field stay as they are.